The sub-list screen no longer builds against the updated shared components and theme. The title-bar action, full-screen sheet, alert dialog, dropdown menu, radio box, input field, Pro purchase sheet and theme colours have all changed their APIs, and the screen still uses the old ones. The screen also has a behaviour gap. When a user reorders entries and then leaves sort mode, or finishes dragging an entry, nothing tells the view model to persist the new order. Edits can be lost as a result. The screen should compile again and keep its current behaviour, and reordered entries should be saved.

Right now `SubListView` publishes a title-bar button through `NavTitleBtnAction` using `text`, `onClick`, `route` and `onRouteTrailingClick`. Its click only flips `isSort`. During a drag, `onMove` sends `SubListEvent.OnSort` with the reordered list, and that is the only thing that happens. Nothing persists that order when the user taps save or when a drag stops. Several other shared pieces have also moved on. `NavTitleBtnAction` now takes `label1`/`onClick1`/`label2`/`onClick2`. `FullScreenBottomSheet` takes `showBottomSheet`, `showBlackTop` and `onCloseAction`, plus a `trailingIcon` slot in place of `headerContent`. `MyAlertDialog` uses `onDismissRequest`, `onConfirmButtonClick`, `onDissButtonClick`, `title`, `text` and `confirmButton`. `ProBuyView` takes `onDismiss`. The theme colours are now properties such as `MaterialTheme.colorScheme.LineColor` rather than `getLineColor()` calls. `RadioBox` and `BaseInputView` also renamed their parameters.

For saving, I hook persistence in at two points. Tapping the title button while `isSort` is true saves before the flag flips. `Modifier.draggableHandle` gets an `onDragStopped` that calls `viewModel.saveSortedList()`. I could save from inside `onMove`, but that fires on every position swap during a drag, which is far too often. Saving on drag stop plus on leaving sort mode covers both ways a user can finish. The comment on the `LaunchedEffect` should then say that leaving sort mode saves.

The dropdown menu no longer accepts parallel `options`/`actions`/`titles` lists. It takes a content lambda instead. I build `DropdownMenuItem`s from `getActionList(item)` with `forEachIndexed`, so the title index still lines up with the icon and action lists. Each row's text comes from a separate action-item composable that receives `rowIcons`, `delIcons`, `rowActions` and `delActions`. I move `getActionList` and the click handler out to top-level functions so they can be reused and tested. Because of that move, the handler takes the view model and the `MutableState`s for the pending delete id and dialog flag directly. For that reason `showDelete` and `toDeleteID` are kept as explicit states with delegated vars on top. `isPro` becomes a property on the view model, and I keep the raw `State` too so the footer content can read it. The footer's pro-or-purchase branching moves into its own content function. Some of these helpers receive their state wrapped in `Ref.ObjectRef`. That wrapping is unclear, but it is what those helper signatures expect, so I match it.

The view model now handles task opens through `onItemClick(item)`, and `OnEdit` takes the whole item rather than its id. The fields `type`, `is_finish`, `is_quit` and `is_important` are probably no longer plain `Int`, so every comparison goes through `toInt()`. The sheet content that holds `AddSubItemInputView` apparently lays out as a column now, so the alignment changes to `Alignment.CenterHorizontally`. The Pro sheet's close helper and the father-sheet close helper are renamed, along with the time-switch header. The call sites have to follow.

The menu mapping stays as it is. Type 1 with index 0 sends `OnCancelTask`, and any other index or type stores the id and opens the confirmation. Only unfinished type-1 entries get the cancel or resume entry. The header keeps list index 0, so the reorder offset in `onMove` does not change. Other screens built on the same components are changing alongside this one, and their updates probably need to match.

Tests should check what `getActionList` returns for each combination of type, finished and quit, including an unfinished, quit type-1 entry getting resume. They should check that the click handler either sends `OnCancelTask` or sets the id and dialog flag. They should also check that leaving sort mode and finishing a drag each reach the view model's save, and that entering sort mode does not.